The subscription screen cannot be built or launched against the standard AndroidX and Play Billing libraries. It inherits from an unclear base class and takes purchase updates as an equally unclear type, so it neither compiles against the app's listener contract nor runs under the Robolectric test suite. It should be an ordinary support-library activity that takes the billing library's own purchase objects, like the other screens.

Today Story_Purchase extends m_2 and implements onPurchasesUpdated(List<? extends D>). Neither name says what it is. The listener contract it implements now declares onPurchasesUpdated with a list of com.android.billingclient.api.Purchase, and PurchaseUtils.hasActivePurchase takes the same type. The old signature therefore no longer overrides anything, and the list passed in cannot reach hasActivePurchase. Story_Home and Story_Launch are moving from m_2 to AppCompatActivity at the same time. I want this screen to follow the same pattern so all three share one base class and one purchase type.

The fix is narrow. I make the class extend AppCompatActivity, change the parameter to List<? extends Purchase>, and replace the two unclear imports with the library ones. I could keep a local alias or adapter for D, but that just carries the unclear type further when the library type fits the interface directly. The null guard on the list stays as it is. I still need to check the rest of the class for calls on inherited members of m_2 that have no AppCompatActivity equivalent under the same name. Story_Home had one, where w() became getSupportFragmentManager(). The Robolectric test should pin down that this screen launches and that a purchase update reaches onPurchasesUpdated without a type error.